In IXPClientImpl's assignment path, the two catch blocks for segmentation rule failures name their exception variable `expngException`. That name is unclear and does not describe what is caught. Both blocks should use a name that says they handle rule failures. This makes the error handling easier to read and maintain, and logging and monitoring must not change.

While the code builds the data-provider namespace map, it catches InvalidSegmentationRuleException and SegmentationRuleEvalException separately. The parse case calls monitorSegmentationParseError and logs EXPR_ENGINE_PARSE_FAILURE. The eval case only logs EXPR_ENGINE_EVAL_FAILURE. Each log passes the experiment id, the rule, the profile, and the cause's message, or the exception itself if there is no cause. Both catch variables are named `expngException`. It is unclear what "expng" means, and the name suggests nothing about segmentation rules. I will rename both to `ruleException`, which fits the two exception types and the comment above that talks about rule errors.

This is only a rename of local variables. Each catch block is its own scope, so using the same name in both is legal, just as it is now. Every use inside each block must change: the getCause() null check, the getCause().getMessage() call, and the fallback argument. If I miss one, the code will not compile. Nothing outside these blocks uses the name. Behaviour does not change, so existing tests of parse and eval failure logging and the monitoring call should still pass and need no new assertions.